The beauty screen's code is hard to follow because names lie about what they hold. The waist and oval overlays keep the selected region, in photo pixels, in fields named after rotation, icon size, touch positions or plain "spare" numbers. The loader's parameters and the host's reserved-height count are named just as vaguely, and the banner helper says "replace" when it adds. Readers must trace every value by hand to learn which is left, top, width or height, and a mix-up is easy. All of these should carry names that match their meaning, with no change in behaviour.

Right now, when Start is pressed on tab 1 or 2, Beauty works out the waist overlay's on-screen width, height, left and top. It scales them by scaleRatio (bitmap height over frame height) and writes them into WaistView fields called touchDownX, iconSize, touchDownY and maxRotation. A comment admits the names only exist to line up with the order ImageProcessLoader reads them in. The loader then gets touchDownY, maxRotation, touchDownX, iconSize, which is left, top, width and height. Tab 3 does the same for two OvalViews, using spareInt3, spareInt4, spareInt2 and spareInt1 for left, top, width and height. Nothing in those names says which is which, and the order they are written in differs from the order they are passed in.

The inputs are right. The trouble is purely that the names mislead, and it spreads further. ImageProcessLoader's own fields and constructor parameters are offsetX, widthParam, extraA and so on. HostActivity.sharedCount is really a height subtracted from the screen when sizing the photo. replaceFragment in Beauty and EditFragment calls add on the transaction, not replace. I want every name to state its meaning: region left, top, width and height on both views; matching region and amount names in the loader, with a second set for the second oval; reservedHeight on the host; and showBannerFragment for the helper.

I could go further and bundle the four numbers into a Rect, or give the views a method that returns the region. That would change the loader's constructor signature and every call site and test more deeply, and it risks a change in behaviour for what is meant to be a cleanup. Renaming keeps the public int fields, the positional argument order and all the arithmetic exactly as they are, so the change is easy to review as behaviour-neutral. A struct could follow later if it still seems worth it.

The risky part is the argument order. The loader's four-region constructor takes left, top, width, height, and the two call sites in the loader callback must keep passing them in that order. The same goes for the thirteen-argument call for the two ovals. Since the old names were assigned out of sequence (width first, then height, left, top), I have to map each old field to its new meaning by looking at what value it was given, not by where it sits in the declaration. Once the names say what they are, the explanatory comment about naming order is no longer needed and should go. The fit-to-screen calculation only changes the static name it reads; the comparison and cap stay the same.

Beyond Beauty, I need to update the field declarations in WaistView and OvalView, the fields and constructors in ImageProcessLoader, the static in HostActivity, EditFragment's helper, its sizing code and doc comment, and BeautyTest. EditFragment probably has other vague names worth fixing in the same pass, such as the bubble bitmap setter. Anything else that reads these fields still needs a look, because any place I miss will fail to compile.

For tests, the existing BeautyTest checks should pass with only the names changed. After a waist change of 10, the body at the region's vertical middle should be 10 wider, and the region should span the body columns. For each oval, the region's horizontal center should sit where the oval was placed, scaled to the 600-pixel photo, and the counted changed pixels should lie inside that region. Those checks pin down that left, top, width and height still reach the loader in the right slots.